The array of per-ring road renderers in GameConfig goes by a name that says it holds menu entries. That misleads anyone reading the collision code, the road projection code, or tests like RunTest that clear the road and place objects in a lane. The field should carry a name that says what it holds. Behaviour must not change, and every reader, tests included, should still compile and pass.

GameConfig exposes a static array of Renderer objects that is indexed by ring (the tests loop r from 0 to 2 and index it by an Actor's ringIndex). Each element holds the road's cellData and commands tables and its scroll offset. Actor's lane-blocking check reads commands[objectIndex] through it, and Renderer copies row geometry from the entry at activeRenderer. Today the field is called menuItems, which points readers toward the UI. I am giving it a name that matches its contents instead of adding a comment or an alias field. An alias would leave two names for one array, and a comment would not help at the call sites where the confusion happens. The same pass also renames several other misnamed GameConfig statics and methods, such as the one Renderer uses as the projection's vertical centre and the one used as the blend colour. Doc comments that name renamed methods get updated too.

Because this is purely a rename, every reference has to move at once, or the build breaks. Production code and the test helpers in RunTest are one set. emptyRoad, place and changedCoins reach into cellData and commands directly, and the reset assertion checks offset on all three rings. I still need to search the rest of the project for leftover uses. The existing tests pin it down. Placing an object at commands[99] in the player's lane, counting Gold Rush coins, and resetting offsets to 0 should behave exactly as before.